The bookmark dialog listeners in the PDF viewer are hard to read. In the create-bookmark listener, and in its siblings for deleting one bookmark, deleting all bookmarks, long-clicking a bookmark and the bookmark buttons, each handler first copies the activity field into a throwaway local with a different name and then works only through that alias. Some constructors also take parameters named unlike the fields they fill. We want these classes tidied so they read plainly and directly. User-visible behaviour must not change: the same toasts, the same stored bookmarks, and the dialog dismissed as it is today.

Right now the onClick of CreateBookmarkListener begins by copying the final field activity into a local called pdfActivity, and every later step goes through that local. Those steps are computing the 1-based page from PDFView.getCurrentPage() + 1, reloading preferences, copying the stored string set into bookmarks, checking the page prefix for duplicates, writing the set back, calling updateBookmark and showing the toasts. The alias buys nothing. The field is final and the local is never reassigned, so the two names always point at the same ShowDetailPdf. Two names for one object only make a reader stop and check whether they could differ.

The cleanest fix is to drop the local and use activity directly everywhere. I could have renamed the field to pdfActivity instead, but the other listeners already call their field activity. Keeping that name makes the group consistent. The same alias pattern turns up in DeleteBookmarkListener, DeleteAllListener, BookmarkLongClickListener and BookmarkButtonListener, so I'll apply the same treatment there. I'll also change the constructors whose parameter names differ from their fields to use this.field = field, and drop the redundant casts of builder.params to AlertParams. Other small tidy-ups fit too: inlining the "Bookmark deleted at page " string, and indexing items[listPos] directly instead of going through the boxed Integer num. These are local edits only, and nothing outside these classes should need to change to keep compiling.

I have to keep every effect and its order exactly as it is. The emptiness check runs on the trimmed name. The duplicate scan compares only Integer.parseInt of the prefix before the first colon, guarded by splitBookmarks.length > 0. preferences is fetched again before the editor is created, and apply() runs before updateBookmark. dialog.dismiss() still runs in every branch. The toast texts stay byte-for-byte the same. A name containing a colon still splits oddly on a later parse, and a non-numeric prefix would still throw. Both are existing behaviours, outside the scope of a readability change, and this edit neither adds nor removes them.

Tests should pin down the behaviour, not the structure. A blank or all-space name should produce "Please enter a bookmark name" and leave the stored set untouched. A new name on a fresh page should store "page:name" with the 1-based page and show "Bookmark created: " followed by the name. A second bookmark on the same page, even under a different name, should be refused with "Page already bookmarked". In each of these cases the dialog should be dismissed.